MultiTypeHolder is hard to read because its parameters and locals have meaningless names: i, i2, z, f, obj, th, str, strArr, iArr, exc. A reader has to work out from each cast or call what a value is, which slows down review of the delegating methods: fling, selectItem, onResult, updateAtomic, onPermissionsResult and the others. Please give these parameters and locals descriptive names that say what they hold. The comments that refer to them should use the same names. Behaviour, signatures seen by callers and the class's public surface must stay exactly as they are.

MultiTypeHolder is a single class that carries a `type` and an untyped `target`, and each method casts `target` to whatever it needs. The casts already say what each method works on: a NestedScrollView, a RecyclerView, a PermissionRequester, a StateCell, and so on. The parameters don't. `fling(float f)`, `setExpanded(int i, boolean z)`, `getBackground(int i, ..., int i2, ...)` and `onResult(int i, Object obj)` give no hint of meaning. That hurts more here than in an ordinary class, because one object plays several unrelated roles.

I'm choosing names from how each value is used.
- The float passed to NestedScrollView.fling is a velocity.
- The int given to tracker.expand is a position, and the boolean beside it is `expanded`.
- The int used with getChildAt and removeViewAt is an index.
- In onResult the int is tested against 6, 7 and 8 and then passed to setResultCode, so `code` and `data` fit.
- In onPermissionsResult the keys array and the int array go straight into onRequestPermissionsResult, so `permissions` and `grantResults` match that call.
- For selectItem, the boolean is passed on to callback.selectItem and delegate.closePanel. It reads as "all menus closing", so `allClosing`.
- The local in dispatchMenuItem's case 2 holds the callback's answer, so `handled`.
- In updateAtomic, `obj` is the value read before compareAndSet, so `current` makes the retry loop clearer.
- The rest are direct: `type`, `exception`, `error`, `throwable`, `body`, `result`.

I'm only renaming and leaving the structure alone, even though some things look odd. `current = (LoadState) cell.getValue()` and then `state = (LoadState) current` cast twice. onResult assigns a Throwable local that is never used. recordUncaughtException calls Objects.toString and thread.getName and discards both results, next to an empty isLoggable block. Cleaning those up is tempting but would mix behaviour questions into a readability change. So the unused `th` in onResult stays, and I keep the loop counter `i` in onPermissionsResult, since a plain loop index is already clear.

For getBackground, `width` and `height` are my best guess for the two ints, because the method returns a drawable. The body ignores both, so the names only affect readability. I'd still want to check the interface declaration to confirm the order.

Renaming a parameter in Java doesn't change the method signature or overriding, so the @Override methods still match their interfaces. Comments have to follow the new names. One in selectItem says "whatever z says" and one in onResult says "carry a Throwable in obj"; both need updating or they'll point at names that no longer exist. Nothing outside this file refers to parameter names, so no other file needs to change.

A test can't tell parameter names apart, so the goal is to show nothing else moved.
- fling returns false for zero velocity, and otherwise stops the scroll and flings with the int-truncated value.
- removeItemAt still calls removeViewAt when the child is null.
- onPermissionsResult maps true to 0 and false to -1 in order, and does nothing when there is no pending request.
- updateAtomic's compareAndSet still compares against the exact value read, with nulls mapped to NullMarker.VALUE.

A compile against the implemented interfaces confirms the overrides still bind.